Ad tracking events (show, the spaceId-based event, and click) are lost or break when the trace id is null, because looking up timing state with a null key fails. Such events should still be recorded, just without timing data.

Each tracking method fetches an AdTimingState from adTimings using the trace id, and only the first two check the id for null or empty afterwards. If adTimings is probably a ConcurrentHashMap, a null key throws right at that first get. The surrounding try then takes over and the rest of the event is skipped, or the failure at least behaves differently from the normal path. The later code already expects a missing state. It only creates state when the id is non-null and non-empty, and the click path reports time_to_click as 0 when no show was recorded.

So I guard the lookup itself and treat a null id as "no state" rather than rejecting the event early. I prefer this over switching the map type, because null keys would still be unwanted. It also reuses the existing fallback paths. I apply the same guard in all three methods. A test should send a null id through show and click, and confirm that the event is still tracked, that time_to_click is 0, and that no entry is stored.